LoginActivity has verbose, noisy code. It wraps async task construction in needless parentheses before calling execute, and it unboxes the Boolean result with an explicit cast followed by booleanValue(). This is part of a broader cleanup across the app, which also removes discarded calls and redundant casts. The goal is simpler, more readable code with behaviour unchanged for login and registration.

In LoginActivity, the login and register click paths both start work with a parenthesised expression, (new MyAsyncTask(task, "getService", "iniDate")).execute(). The parentheses add nothing, because member access on a new expression binds the way the code already intends. Both iniDate callbacks read p_result through ((Boolean)p_result).booleanValue(). Assigning the cast straight to a boolean lets auto-unboxing do the same work, and it matches the (Boolean) p_result form already used elsewhere, such as in the YingXunActivity callbacks. I'm not using Boolean.TRUE.equals(p_result). That would quietly turn a null into false, which changes behaviour. This is a readability pass, not a semantics change.

Edge cases stay as they are. If p_result is null, both the old and new forms throw a NullPointerException on unboxing. If it is not a Boolean, both throw a ClassCastException. The dialog, the connectivity check and the no_net toast are untouched. The same sweep goes on in sibling files: dropping discarded getInt/getStringExtra calls, redundant Movie casts and temporary variables in MethodObject. No tests need new assertions. A quick check that login and registration still show the dialog, run the task, and branch on the returned boolean as before is enough.